The address dialog can only be used to claim a task prize. It loads the user's default address, lets them pick another, and grants the prize for a task id. Blind-box orders also need a way to ship their items to an address the user confirms. The dialog should also accept the ids of blind-box order items, such as "7,9,". It should start from the order's existing address when there is one, and fall back to the default address when there is not. On confirm, it should ship those items to the chosen address. Users currently have no way to do this.

Today the dialog is built with a taskId. getData always asks the server for the default address. With status 200 and null data it shows the empty row; any other status or an error only prints a stack trace. On confirm, a missing selectedAddress triggers the "请选择地址" toast and a return. Otherwise the dialog posts the task-prize request with taskId. No part of it knows about order items, and it has no way to start from an address it already has.

I want to reuse this dialog instead of writing a second one, because the layout, the address row and picking another address all carry over. I'll add a second constructor that takes the comma-separated ids string and a possibly-null AddressArrBean, storing them in a new ids field and in selectedAddress. getData then checks selectedAddress first. If one was handed in, it makes addressLayout visible, fills the row with loadAddressView, and returns without calling getdefaultList. If it is null, the existing default-address load runs exactly as it does for a task prize. On confirm, the "select an address" check stays first. After it, a non-null ids sends the dialog to a separate ship method; otherwise the task-prize request follows as before. I branch on ids instead of taskId because the task constructor never sets ids, so the prize path stays untouched.

ship posts ids, address_id from selectedAddress.getId() and user_id through setInsert, on the same io/main-thread and exceptionTransformer chain the dialog already uses. I handle the reply the way the prize grant is described: toast the server's msg, and on status 200 dismiss and call taskListener.setNoticeListener(). Errors only print a stack trace. That call means a caller using the new constructor must still register a listener with setItemListener. If the user picks a different address after opening, selectedAddress changes, and ship uses whatever is selected at confirm time. The ids string goes to the server as given, trailing comma included. I still need to check that setInsert's body and JsonBean<RecoveryBean> reply match what the shipping endpoint expects.

The blind-box order screen has to construct the dialog with its item ids and order address, then register the listener. A test should pin down several things. With an address passed in, no default-address request is made and that address is shown. With a null address, the default is loaded. Confirm with the ids constructor sends ids, address_id and user_id to setInsert and never the task request. Status 200 dismisses the dialog and notifies the listener, while any other status only toasts. The taskId path should behave exactly as before.